When the state picker on the main screen is narrowed (for example by searching) and a state is tapped, the app can save and display a different state than the one tapped. The state shown and stored in preferences must always be exactly the row the user chose. The dialog helpers should also be reachable from tests.

Right now `onStateSelected` takes the name from `mainActivity.allState.get(position)`. `allState` is the full list that `showStateDialog` rebuilds each time it opens, but `position` comes from the `AdapterView`. If the adapter's visible contents differ from `allState`, that position points into a different list. This probably happens when a search filter on the `ArrayAdapter` narrows the rows. The wrong name then goes to `tvState` and to `editor.putString("state", ...)`. I will read the value from `p.getItemAtPosition(position)` and cast it to `String`. That returns whatever the adapter actually showed at that row, so the choice is correct whether or not a filter is active. I prefer this to keeping `allState` in step with the filter, which would mean duplicating adapter state. `ChooseActivity` has the same indexing mistake and gets the same fix.

`showStateDialog`, `onStateSelected` and `dismissDialog` are `private static` today. I will relax them to package-private so a test can drive them directly. A test should filter the list, tap a row, and check that both `tvState` and the saved "state" preference equal that row's text, not `allState` at the same index.